The dashboard's periodic index refresh can crash. The refresh runs whenever the fragment is added, but it assumes the fragment's view exists and force-unwraps it. When the fragment is attached without a view, for example before its view is created or after it is destroyed, the refresh throws. In that state the refresh should skip its work and only log, and the app should not crash.

IndexRefreshTask.run gates everything on dashboard.isAdded, and otherwise only logs. Inside that gate it checks connectivity, then does lookups such as dashboard.view!!.findViewById for titleIndex1 and the other labels. Each lookup result is null-checked, but the view itself is force-unwrapped with !!. The comment even says the view "must exist once the fragment is added." That assumption is wrong: a fragment can be added while it has no view, for instance before onCreateView finishes or after onDestroyView. In that window, `view!!` throws a NullPointerException.

I want the smallest fix. I will widen the outer condition to `dashboard.isAdded && dashboard.view != null`, so the existing else path (just logging) covers the no-view case. The alternative is to replace every `view!!` with a safe call. That touches many lines and would let the refresh continue half-done. The socket and quote parts that come later probably don't need the view, but skipping the whole refresh matches the current behavior when the fragment isn't added. I'll also update the comments to say the !! is backed by the outer check. A test should run the task on a fragment that is added but has no view, and confirm that nothing throws and no labels are touched.